When the session is no longer valid, for example when the server answers that the login expired, the app needs a way to send the user back to the sign-in screen. It should open in a fresh task, so the user cannot return to stale screens, and say why they were signed out.

Navigator already gathers the app's screen-opening helpers, but none of them brings the user back to TPLoginActivity from an arbitrary context. Handling an expired session from the network layer (the message with what 303 in the application test) happens on the main looper without a guaranteed Activity. So the caller probably passes the application context. That is why the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes away and Back cannot reopen screens that belong to the dead session.

I pass the reason as an int in TPLoginActivity.EXTRA_LOGOUT. It is 0 when there is no reason, otherwise a NIM StatusCode value that the sign-in screen tells the user about. I still need to check that TPLoginActivity exposes and reads that extra. The test pins down that sending 303 leads to a started activity whose component is TPLoginActivity, found on the application's shadow, not the screen's.